Several screen tests wait for an async result by hand-rolling a polling loop. It idles the main looper and sleeps, with a 30-second deadline. The loop is copied from test to test and makes a broken test hang for a long time. Each wait should be a single readable call with a much shorter timeout.

In PostScreenTest, the toast check after viewModel.loadMoreResponses("c5") spins for up to 30_000 ms. Each pass idles the main Looper through shadowOf and then sleeps 20 ms, until ShadowToast.shownToastCount() moves past toastsBefore. NewsScreenTest repeats the same loop for its toast and for the navigation call, so the same polling code is duplicated across files. I want one shared waitForMain helper in common_utils that takes a timeout and a condition. Each test then only states what it waits for: here, the toast count rising above toastsBefore.

I cap the wait at 3000 ms rather than 30 s. The result comes back quickly when things work, and a failure should surface fast. If the condition is never met, the assertEquals calls that follow still report the real mismatch, so nothing else needs to change. The "Could not load the post" assertion stays as it is. The Looper and shadowOf imports in this file may now be unused and probably need a look.